Struck-through "original price" labels are set up by reaching into each text view's paint and OR-ing in the strike-through flag, repeated across many screens. Struck-through prices should be turned on through the custom text view itself, so every screen does it the same way.

Today, when `luckBean.getOld_price()` is above zero, this activity ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `old_price`'s current paint flags and then sets the "原价:¥" text. The "--" branch does not touch the flags. The same paint expression is copied into many fragments, adapters, activities and a dialog. Some of those copies carry comments saying `setFlags` replaces the whole flag set, but the code ORs with the existing flags. The copies depend on raw paint internals, and each one needs its own `android.graphics.Paint` import.

I'm moving the strike-through onto `NSTextview` as `setStrikeFlag(true)` and calling that everywhere, because a per-screen helper would still leave callers working on the paint. `old_price` here is probably an `NSTextview`; I need to confirm that, and check that the new method keeps the other paint flags intact. The `Paint` import then goes unused and comes out. The else branch still doesn't clear the flag, as before. A test should check that the flag is present after the positive-price path, and that the other paint flags such as anti-alias are preserved.